The store-list controller is harder to read than it should be. The sort spinner's selection listener uses the callback parameter names `i` and `l`. Because of that, the loops inside it fall back to counters named `i1`. A JSON array of stores is called `storeObj`, as though it were a single object. Several `runOnUiThread` lambdas end in a bare `return;` that does nothing. The goal is tidier code with clear names and no dead statements. Behaviour must stay exactly the same. This matches the cleanup going on in neighbouring fragments, so the code base reads consistently and is easier to maintain.

Today the `onItemSelected` override in the sort spinner listener receives its arguments as `i` and `l`. It passes `i` to `adapter.setSelected`. The loops nested inside it cannot reuse `i`, so they use `i1`. There are three such loops. Two strip retailers whose store name contains "!!!" from `currentRetailers`, removing the entry and decrementing the counter. The third adds 27 placeholder `Retailer` entries built from the `alphabetNames` array. The naming makes it look as if `i1` is related to the position argument, and it is not.

My fix is to rename the callback parameters to `position` and `id`, which is what `AdapterView.OnItemSelectedListener` provides. Then each loop can use a plain `i` without shadowing anything. `adapter.setSelected(position)` receives the same value as before. The branch still checks `sort.getSelectedItemPosition() == 1` and not the parameter. I could switch it to `position`, but that would be a small change in meaning, and I want a pure rename, so I leave the condition alone. Each loop's `i` is scoped to its own `for`, so the three loops never collide with one another.

In the code that parses the network response, `storeObj` holds a `JSONArray`. I rename it to `storesArray` so the name says what it is. The loop over it and the `getJSONObject(i)` calls change only by name. The RetailerID filter against `controller.amazonId` and the construction of each retailer stay as they are.

Several lambdas passed to `controller.runOnUiThread` end with `return;` right before the closing brace. These are `Runnable` bodies returning void, so the statement is redundant. I drop it in three places: after `showStores(retailers, true)`, after `controller.removeMasterProgBar()`, and inside the refresh path that calls `showStores(retailers, !currentSortCB)`. The surrounding callbacks that `return null;` are a different kind of lambda, one that must produce a value. Those returns are required, so they stay.

The edge case to watch is the removal loop. It mutates the list while iterating and relies on decrementing the index after `remove`. The rename must keep `i--` on the same variable that `remove(i)` uses, or entries get skipped. The alphabet loop must still run exactly 27 times against a 27-element array. Other fragments are getting the same kind of tidy-up. They probably need no coordination with this file, but I'll look over the shared `MainFragment` base to be sure nothing there depends on these names.

A test can't observe a rename directly, so it should pin down behaviour. Selecting position 1 should leave no "!!!" entries and pass the list to the cashback sort. Selecting any other position should produce exactly the real retailers plus the 27 letter headers, sorted alphabetically. A list with consecutive "!!!" entries is worth including to confirm none survive. Parsing a sample response should skip the Amazon retailer ID and keep the others.